Tidy up how result rows get built from property sets. The same hand-written copy loop appears in more than one place, which invites drift. Row building should behave identically everywhere. The context's public accessor for its internal "_input" item should also go.

Right now the addRow override in ExecutionContext creates a ResultRow from the headers and walks values.getValues().entrySet(), calling row.setValue for each key and value. JsonPathWalker repeats that loop word for word. I want both to go through one shared copy in SystemSettings, copyProperties(values, row, true), so any later change to how properties land in a row, such as handling nulls or names, happens in one place. I still need to check what the boolean argument means and confirm that passing true matches the old plain setValue behaviour, including key order and null values. Otherwise rows could quietly differ.

Separately, getInput exposes the raw "_input" OtherItem. Callers already have getParameters and the setter for parameters, so I plan to drop getInput. I still need to search for remaining callers and move them to getParameters. A test should check that a row produced through addRow, and one produced by JsonPathWalker, carries exactly the same column values as before.